Several local names in the DB adapter and the document fragments are cryptic or misleading: a precision parameter called `pres`, an insert result called `x`, a format string called `what`, a record ID called `bookmark_id`, and a quantity field called `etText`. Rename them so the code reads accurately, with no change in behaviour.

In `DodajRekord` the parameter that fills `KEY_PREC` is named `pres`, which reads like pressure or a typo rather than precision. The row ID returned by `insertOrThrow` sits in `x` and is only printed. The fragments have the same problem. `what` holds the format string built from the stored precision. `bookmark_id` holds the record ID taken from the row's tag and passed to `UsunPozycje`, although nothing about it is a bookmark. `etText` is the quantity input. I'm renaming them to `prec`, `rowId`, `format`, `rec_id` and `editTextIlosc`, which say what each one holds.

These are all parameters, locals or private fields, so no callers need to change. Java passes arguments by position, so renaming a parameter doesn't affect any call site. In `DodajRekord` I need to catch every use of the old names: the `put` into `KEY_PREC` and the print of the row ID. The same applies to every `etText` reference in the fragment. Since there's no functional change, the existing behaviour is what a test should pin down. An insert still returns the SQLException message on failure, and quantities still format to the stored precision.